The transition renderers each repeat their own loop for deleting shader programs, and this class repeats it twice, once for the outgoing and once for the incoming program lists. The cleanup should be shared and consistent, and should still leave both lists empty afterwards.

Right now `onCleanup` walks `goingPrograms` and then `incomingPrograms` with two nearly identical raw-`Iterator` loops. Each loop calls `GLES20.glDeleteProgram` for every program whose id is not 0. It then deletes `mixProgram` with the same 0 guard, rebinds `outputFramebuffer[0]` when needed, and only at the very end clears both lists before nulling `vertexBuffer`. The other transitions are getting a single program-deleting routine. Here I need a version that takes the list as an argument, because this class has two lists to handle in the same way.

I'll pass each list to a `deletePrograms` helper. The separate `clear()` calls at the end of `onCleanup` go away, so the helper itself has to empty the list after deleting. Otherwise stale ids would survive cleanup and could be deleted a second time later. This also moves the clearing earlier, before the `mixProgram` and framebuffer work. That is harmless, because nothing after that point reads the lists. I still need to check whether any rebuild path in this class deletes programs without the 0 guard and should use the helper too.

A test should check three things. First, one `glDeleteProgram` call per nonzero id across both lists, and none for ids of 0. Second, both lists are empty after `onCleanup`. Third, `mixProgram` is still deleted, and a second `onCleanup` deletes nothing from the lists again.